IntegerLifecycleSubject refers to its lifecycle owner type, its null-check helper, and its string decoder through opaque identifiers. Readers cannot tell what they are, and the class is out of step with the other lifecycle-aware classes that use the plain AndroidX and Kotlin names. It should use those readable names too, with no change in behaviour.

Today the constructor takes a parameter of an opaque type, o0O0O0oO. It then calls oOOoO0O_2.oO0OOo00 on it with a StringDecoder message after passing it to super. From how the same pattern is being retitled in classes like Task and AnimatorDriverFactory, that type is probably LifecycleOwner and the call is probably Intrinsics.checkNotNullParameter. StringDecoder also sits in a long package that differs from the app.strings package the other classes now import from. I point the imports at androidx.lifecycle.LifecycleOwner, kotlin.jvm.internal.Intrinsics and app.strings.StringDecoder, and I change the constructor signature to match.

Each call keeps its argument unchanged, including decode(new byte[]{}, 74). I am renaming references rather than rewriting logic. LifecycleSubject's constructor probably needs the same LifecycleOwner type, and that still needs checking. So do any callers that pass the old type. A compile of the module, plus a test that constructs the subject with an owner and with null, pins the behaviour.